The room and account screens still call their API service accessors through the old `ApiProvider` entry point. That entry point and its method names no longer match the client layer, so these callers need to move to the current provider. This matters because they must keep compiling and keep working.

The mic-operation dialog gets its room service through `ApiProvider.getRoomApi()` and calls `operateSeat` with the roomId, opType and seatIndex body. The client layer's accessor class is now `ServiceProvider`, so this import and call site no longer line up with it. Other callers need more than a class rename. Some room API methods have new names (`setCountDown`, `getBlockList`, `blockOp`, `getUserStatus`). The wallet call becomes `getRoomChat`. The Kotlin cancel-account screen used a nested `ApiProvider.ServiceProvider` path and now calls `ServiceProvider.getConfigApi().destroyUser` directly.

For this dialog, `operateSeat` keeps its name. So I only swap the import and the receiver class. The request body, the lifecycle observer and the success toast stay the same. I also need to check every other file that still imports `ApiProvider`, because any leftover reference will break the build. A compile of the affected modules is the main check. A quick manual seat operation would confirm the request still reaches the same endpoint.